The wiring in the top-level app model is hard to follow because several names say something other than what they carry. The auth model's email-confirmation stream is called "is new user". The stream of class events is named like a fetch flag. The remote-account selection event is called "choose club". A resend-confirmation parameter is labelled as an email. A visit id is pluralised. There are also local aliases that only rename an existing stream. I want names that match what each value is, and no redundant aliases, so the next person reading this code does not wire something wrongly. Behaviour must not change.

The app model passes many streams between sub-models, and a few of the names mislead. The auth output is destructured into tokenS, logoutS, verifyEmailActionS, authAccNotFoundS, isNewUserS, and so on. That fifth component is handed to navigationAppModel, which treats it as the email confirmation of the last login: when its value is false, navigation goes to VERIFY_EMAIL. The comment above the destructuring already warns that the names are positional, so a wrong name is a real hazard. It could invite someone to reorder components of the same type. I will rename the binding to isEmailConfirmedS. In navigationAppModel I will rename the parameter to loginEmailConfirmedS, because that function already has a local isEmailConfirmedS, which merges in logout resets and starts as unknown.

The same problem shows up elsewhere. fetchFavouriteClassesFlagS is simply eventS filtered to AppEvent.User.Classes, and nothing about it is a flag, so I will call it classesEventS. To match the model, its command stream becomes favouriteClassesAppCommandS, and I will update the entry in the command merge at the bottom. userChooseClubS is the AppEvent.User.Account.SelectRemoteAccount stream. Inside composeSelectedClubIdListS it resets the selection to the chosen account's home club, so I will name it userSelectRemoteAccountS both here and in that function's parameter. In the dbLoadParticipantsOfClasses type, classesVisitsId refers to a single visit, so it becomes classesVisitId. I will make the same rename in classesAppModel and in PerfectGymDb.loadParticipantsOfClasses, where it is compared against one DbClassesVisit id.

apiResendEmailConfirmationLink labels its only String as email. The neighbouring api functions label their authenticated first argument as token. I still need to confirm in authAppModel that the caller really passes the token before I relabel it. Names in Kotlin function types are documentation only, so none of these renames affects compilation or binding.

Three locals exist only to rename something else, and I will remove them. The first is clubsFeedbackEventS, which is eventS.ofType(AppEvent::class.java). As its own comment admits, that matches every event, so passing eventS directly is equivalent, provided eventS is already an Observable<AppEvent>. I will check that, and I expect it to be. The second is clubsRemoteAccountsS, which is just accountAppOutput.activeRemoteAccountsS. The third is loadClubIdListOnStartS, which is just clubsAppCoreOutput.currentFullListS. Inlining these removes names that suggest a filtering or special timing that does not happen. Adding comments to explain the aliases would keep the indirection and still leave the misleading names in place. The parameter inside composeSelectedClubIdListS stays loadClubIdListOnStartS, because there it describes the parameter's role.

In navigationAppModel, the membership pair is destructured as (isSelected, isMembershipKnown), and the second value leads to MEMBERSHIP when nothing is selected. What it actually signals is that a membership is missing, so I will rename it to isMembershipMissing. It is positional destructuring, so the logic stays the same.

Because all of this is renaming and inlining, the main edge case is the positional destructuring of the auth output. I will keep the arity and order exactly as they are. The tests should confirm that nothing has shifted. Navigation should still reach VERIFY_EMAIL when the auth model reports an unconfirmed email after login, and it should return to unknown after logout. The clubs model should still receive events of every type. The club selection should still follow the full list on start and should reset to the home club after SelectRemoteAccount. Participants should still load for a given visit id. Existing tests around these paths should pass unchanged. Their names may need the same wording updates.